BaseApplication calls its logger and job-queue libraries through short, unclear names such as f.a and builder.d(1). Nobody can tell which logger is set up or what the job-manager limits mean. It should use each library's real public API so startup configuration is readable and maintainable.

Right now BaseApplication imports b.d.a.f and starts logging with f.a(new b.d.a.a_2()). The JobManager configuration builder is called as d(1), c(3), b(3) and a(120). The values are fine. The trouble is that the names say nothing. Neighbouring code makes the mapping fairly clear: the other f.a calls are error logs, so f is probably Logger and the adapter is probably AndroidLogAdapter. By the order and values, the builder calls are probably minConsumerCount, maxConsumerCount, loadFactor and consumerKeepAlive. I still need to confirm each builder method against the library's signatures, because swapping min and max, or load factor and keep-alive, would compile and quietly change behaviour.

I am keeping the values 1, 3, 3 and 120 and the call order exactly as they are. The same renaming has to happen wherever the short names appear: AppUtils and NavigationHelper (Logger.e), BaseFragment (RxFragment, EventBus isRegistered/unregister), and the click listeners (AspectJ Factory, JoinPoint, MethodSignature). A quick test should check that logging works after onCreate and that the JobManager config reports min 1, max 3, load factor 3 and keep-alive 120.